The save-activity view model does not read as ordinary Android code. Its live data, its disposable holder and the calls on them use short, unclear names (`w_2`, `a_2`, `f()`, `m()`, `b`, `c`). Several imports point at packages that no longer match where the repositories and the network model classes live. This makes the save flow hard to follow and hard to change, and it will not build against the current package layout. The class should use the standard lifecycle and RxJava types and methods, and import from the right packages. Behaviour must stay as it is.

Today `SaveActivityViewModel` keeps its filters in `filtersLiveData`, built as a `w_2<List<BPFiltersGroup>>`, and holds its Rx subscriptions in a `disposables` field of type `a_2`. `getFilterNames` and `hasRequiredFilters` read the filters through `f()`. The filter-fetch callback publishes with `m(items)`. `onActivitySaved` takes a `w_2<Pair<SaveStatus, String?>>`. It passes `compressMedia(...)` through `.b { ... }` and `.c({ }, { ... })` and registers the result with `disposables.b(...)`. It then posts COMPLETED with the activity id or ERROR with null through `m`. What these names mean is unclear from the names alone. From how they are used, `w_2` is almost certainly `MutableLiveData`, `f()` its `getValue()` and `m()` its setter. `a_2` is a `CompositeDisposable` with `b` as `add`, and `.b`/`.c` on the compression `Single` are the success side effect and `subscribe`.

The need is the same across the sibling view models, namely `ScoresHistoryListViewModel`, `CollectionScreenViewModel` and `AnalyticsInsideListViewModel`. They move to `MutableLiveData` and `postValue`, import repositories from `co.lanvevio.lanvevio.repositories`, and take model classes from `com.lanvevio.blazepodnetwork.model` instead of `.data`. This file has to follow the same layout. Otherwise it breaks against the renamed packages and stays the odd one out.

I map each call to its standard equivalent rather than wrapping the unclear names in helpers or type aliases. Aliases would keep the confusing vocabulary alive and split the code base between two naming schemes. For the setter I choose `postValue`, not `setValue`. The writes happen inside Task completion callbacks and Rx callbacks, which are probably not guaranteed to run on the main thread. `postValue` is also what the sibling files use for the same `m` call. For the compression chain, `doOnSuccess` keeps the existing order. Media is cleared, COMPLETED is posted and `UploadJobService.scheduleUpload` runs only after compression succeeds. An error in the chain reaches the `subscribe` error handler, which logs, posts ERROR with null and records the failure in analytics.

The imports need care because not everything moves. `ContentRepository` and `UserRepository` go to the app's repositories package. `MediaRepository` keeps its `repositories.MediaRepository` import, and `BaseViewModel` stays `base.BaseViewModel`. All six `BPActivity`, `BPActivityType`, `BPAppResponse`, `BPFiltersGroup`, `BPMedia` and `BPMediaItemType` imports switch to `.model`. The collection screen keeps `BPResponseSource` under `.data`, so I should not assume the whole data package moved. `om.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. I still need to check that RxJava 2 is the version on the classpath. I also need to check where `disposables` is cleared, probably in `onCleared`, so that call gets renamed as well.

Other places that touch these members need a look too. That means whatever observes `filtersLiveData` or the LiveData that `saveActivity2` returns, and any caller that passes a status live data into `onActivitySaved`. They should compile against `MutableLiveData` without further edits, but that is worth confirming. Edge cases stay as they were. `getFilterNames` returns an empty list when nothing is loaded. `hasRequiredFilters` falls back to an empty list when `getValue()` is null. A failed save task posts ERROR with null and leaves `attachedMedia` alone.

A test should pin the observable behaviour. A successful filter fetch makes `filtersLiveData` hold the groups. `hasRequiredFilters` handles the not-yet-loaded case. A successful save posts COMPLETED with the activity id only after compression finishes, clears `attachedMedia` and schedules the upload. A compression error posts ERROR with null. A failed task posts ERROR with null without compressing anything. Running these with an instant task executor and a trampoline Rx scheduler keeps `postValue` and the `Single` deterministic.